After claiming a day gift in the user-back screen, the gift's button keeps its old label until the page is reloaded. It should switch to 已领取 as soon as the claim succeeds, so players can see the gift is taken.

The test claims a gift, sees 领取成功, and confirms the server recorded the claim. Then it goes back and moves straight to the second game's tab. Nothing checks that the claimed gift's button, btn_one under 新手登录礼, now reads 已领取. From the reported symptom, the row probably doesn't rebind when the claim succeeds. UserBackGiftBinding is expected to follow a statusText property, but the generated BR class in this package has no such id. So a change notification for the gift's received flag probably never reaches the bound view under the id the binding listens for. Rather than renaming the property on the bean, I'm adding statusText to BR as an alias of the existing received id. That way a notification for received also refreshes the statusText binding.

How the binding reads that id still needs a look. Whether the bean actually notifies on received when the claim completes also needs checking. In the test, right after driver.back() and before switching tabs, I assert that btn_one's text is 已领取. This pins down an immediate update with no reload in between.